The data-access callables run their queries through Room's internal utility classes under androidx.room.util, which are meant for Room's own generated code rather than for application code. Those classes can change or disappear when Room is upgraded, which would break the build. The lists of distinct sensor IDs and batch IDs must still come back exactly as they do now.

This callable runs two queries. The first fetches distinct non-null, non-empty sensorId values sorted ascending. The second fetches distinct batchId values sorted descending. Each one acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction on the DAO's database, opens a cursor with DBUtil.query(db, query, false, null), and copies the rows into an ArrayList sized by getCount. The false and null arguments mean the cursor is not copied and there is no cancellation signal. The problem is the direct dependency on DBUtil, a restricted Room internal. I will route the call through the project's own util.AtResponseParser helper with a two-argument query(db, query). The name is unclear for a database helper, but it is the shared one the sibling callables also move to. Those siblings also swap CursorUtil.getColumnIndexOrThrow for its columnIndex. This file reads no columns by name, so here only the query call and the import change.

I could copy DBUtil's logic into each callable, but one shared helper keeps every DAO path the same and limits any future Room change to one place. The helper probably needs to behave like DBUtil.query with false and null, with no cursor copy and no cancellation, and I still need to check that. The assert, the iteration and the cursor closing stay as they are. A test should pin down that empty and null sensor IDs are excluded, the ascending and descending order, and that an empty table returns empty lists.